The splash screen can crash or misbehave when the user leaves it early. If the location fix has no "desc" extra, the app crashes. If the user backs out during the splash, a delayed message or a location timeout still fires afterwards and can open the next screen anyway. Leaving the splash should stop all of this.

At the moment the location callback calls bundle.getString("desc").trim(). A bundle that exists but has no "desc" key gives null here, and the trim throws. Passing a default empty string keeps LatXYUtil.address as an empty string instead of crashing.

The other trouble is timing. After the request finishes, the code always posts SUCCESS to mHandler with a 3000 ms delay. onDestroy only calls super.onDestroy and stopLocation, so that message still arrives after the user has backed out. The runnable posted on handler, probably the location timeout, also stays queued.

I guard the post with isFinishing() so nothing is queued once the screen is closing. In onDestroy I clear everything on mHandler and remove this runnable from handler. The guard alone is not enough, because a message already queued before the user leaves would still fire. The clearing in onDestroy is what catches that case.

Tests should cover two things. First, a location bundle without "desc" leaves the address empty and does not throw. Second, destroying the splash before the 3 s pass never starts the next screen.